The checkout fragment's setup code is hard to follow. A method named setupWebView2 sits right next to setupWebView, but it does not set up a web view. It wires the Google Pay bridge onto the existing one. The web view client factory also copies webModel2 into a local for no reason. Tidy these up so the names say what the code does, without changing behaviour.

Today onViewCreated calls setupWebView2 and then setupWebView. The "2" suggests a second web view or a variant of the first, but the body only builds a GooglePayWebBridge from the activity, the existing webView, and a GooglePayConfig. That config holds the view model's allowed auth methods and card networks, and the bridge also takes a callback that forwards to trackNativePayment. So the method attaches the payment bridge. I'll rename it after that purpose and leave the body and the call order in onViewCreated as they are. The bridge may need to exist before setupWebView runs, so moving the call could break something.

In createWebViewClient, the local checkoutUrl is assigned webModel2 and then passed to the SsoWebViewClient constructor. The value is read at the same moment either way, so passing webModel2 directly behaves the same. webModel2 itself is probably declared in BaseWebFragment. Renaming it would spread beyond this fragment, so I'm leaving it. The method is private, so only the call in onViewCreated needs updating, though I'll still search the project for the old name. No new tests are needed. The existing checkout flow should keep tracking native payments and updating the secure flag on history changes exactly as before.